Call-state changes must reliably reach the object registered through CallStateListener.register, such as the Quran verse controller, so that audio can react when a call rings, is answered or ends. Inside onCallStateChanged, the bare name callback is ambiguous about which member it reaches, so forwarding is not clearly tied to that registration.

Today onCallStateChanged maps CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK to onIdle, onRing and onOffhook on callback. It ignores any other state and always calls super.onCallStateChanged. The class has a private constructor and is used through the companion: getInstance, and register(this) from the controller. So the registered callback probably lives on the companion. The trouble is that the bare name callback inside an instance of a PhoneStateListener subclass may resolve to a member inherited from the framework class, depending on the SDK compiled against. That would shadow the companion property and break forwarding or the build.

Qualifying each use as Companion.callback settles the lookup without renaming the property or touching register and getInstance, which Java callers depend on. The state mapping, the null-safe calls and the super call stay as they are. A test should fire each of the three states and check that the registered object gets the matching call. It should also check that an unregistered (null) callback causes no crash and the superclass is still notified.